Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to locate one view, such as the loader ring on a details page or a particular book cell. These copies differ only in the view type and the condition checked. The tests should share a single way to find the first matching view in a tree, so the duplicated walkers can go away.

Right now DownloadTitleTest has a private loader(View) that returns the view itself if it is a LoaderView, and otherwise recurses through ViewGroup children and returns the first match or null. OpenBookTest's findBookView has the same shape, except it checks for a BookView whose title object is non-null and whose ID equals TITLE. I want one generic helper on AppRun, which already offers tree utilities like texts. It will take a root view, a Class<T> and a Predicate<T>, and do the same depth-first, drawing-order walk, returning the first view that is an instance of the type and passes the predicate, or null. A type token plus a predicate handles both callers. The loader case passes an always-true predicate. The book case puts its title check inside the predicate, so a BookView with the wrong title is skipped and the search keeps going, which is what the old code did.

After this, DownloadTitleTest no longer needs its loader method, and OpenBookTest drops its ViewGroup import. AppRun needs java.util.function.Predicate. Other test files probably have similar walkers and are worth a look. These tests are the check: the ring lookup and the book lookup have to keep finding the same views they found before.